The popup for choosing a group's location and name, in the screen that searches for unprovisioned lights, is hard to follow. It holds two number pickers and two arrays of display strings, named only by the suffixes 1 and 2. A reader has to trace each one back to `groupLocationBeans` or `groupNameBeans` to learn which is the location wheel and which is the name wheel. That makes mix-ups easy when this code is edited. The locals should say what they hold. The popup must look and behave exactly as it does today.

The popup-building method inflates `pop_create_selectgroup` and finds two NumberPickers by the ids `numberpicker1` and `numberpicker2`. It fills `displayedValues1` from `groupLocationBeans` and `displayedValues2` from `groupNameBeans`. Each picker gets the same setup: displayed values, a minimum of 0, and text colour and divider height when `Build.VERSION.SDK_INT > 29`. It also gets a maximum of size minus one, blocked descendant focus and no wrapping. Finally it restores `location_nub` or `name_nub` with `setValue` and reads the clamped value back with `getValue`. A value-change listener on each picker writes the new index into the matching field. Nothing here is wrong. The trouble is that the pairing of picker, array and field is carried only by the digits 1 and 2, so the code does not say what each local means.

I plan to rename the locals only: `numberPicker1` becomes `locationPicker`, `numberPicker2` becomes `namePicker`, `displayedValues1` becomes `locationTexts` and `displayedValues2` becomes `nameTexts`. This matches the existing `location_nub` and `name_nub` fields, so each block now names the same concept throughout. I could also rename the layout ids to match. That would mean editing the layout XML and any other place that looks those ids up, which widens a purely local clean-up. So `findViewById(R.id.numberpicker1)` and `R.id.numberpicker2` stay as they are. Pulling the two near-identical setup blocks into a shared helper is another option the repetition suggests. I am leaving that for a separate step so this change stays a rename that is easy to review.

Behaviour has to stay identical, so every call keeps its order and arguments. That includes the `> 29` version guard and its existing comment. The comment says the calls exist from API 29 onward while the guard is strictly greater. I am not changing that guard here, but it deserves its own look. The `setValue`/`getValue` pairing also stays as it is, because it is what clamps a stale saved index after the list has shrunk. The comments about an empty list giving a maximum of -1, and about a one-entry list, stay unchanged.

The anonymous listeners name their parameter `numberPicker`, so the new names cannot shadow or collide with it. Their bodies touch only the fields, so they need no edits.

The method continues past the picker setup, probably into OK and cancel handling on `rela_pop_back` and the rest of the popup view. That tail may still refer to `numberPicker1`, `numberPicker2` or the old array names, and it still needs a look. The compiler will flag any reference I miss, since the old locals will no longer exist. Because the names are method-local, no other file should be affected.

No new logic means no new unit test is strictly required. A check of the popup should still confirm the following:
- The left wheel lists the location texts and the right wheel lists the name texts.
- Reopening the popup restores the previously chosen indices.
- An index beyond the current list is clamped.
- Scrolling each wheel updates `location_nub` and `name_nub` respectively, not the other way round.